On the screen that creates, edits or deletes a personal information type, the action bar shows an up arrow, but tapping it probably does nothing, because the screen has no parent screen to go back to. The up arrow should simply close the screen, the same as leaving it any other way. The class and its action bar calls also use unclear short names such as `d`, `j()`, `.d(true)` and `.b(...)`. They should read as the standard support-library activity and action bar methods, so the screen is easier to maintain alongside the other activities.

Right now `InfoPersoTypeEditActivity` extends a class imported as `android.support.v7.app.d`. In `onCreate` it calls `j().d(true)` to turn on the home-as-up arrow. Later it calls `j().b(...)` with either the creation title or the edit title, depending on `isCreation`. From how they are used, these are the support activity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. I will use those real names. The same renaming is happening in `PersoTypeListActivity`, `FontChooserActivity` and `CalendarDownloadActivity`, so this screen should match them. Nothing changes in behaviour for the title or the arrow's visibility.

The real gap is that the arrow is enabled but nothing handles the tap. This screen is opened from a caller that expects `ID_INFO_PERSO_TYPE` and `IS_CREATION` back, and it has no declared parent, so up navigation probably has nowhere to go. `PersoTypeListActivity` solves the same problem by overriding `getSupportParentActivityIntent`, calling `finish()` there and returning null. That works, but it hides the intent inside a method that is meant to build an intent. Overriding `onSupportNavigateUp` to call `finish()` and return true says directly that up closes the screen. It also does not depend on how a null parent intent is treated.

There are two edge cases. `getSupportActionBar()` can be null if the theme has no action bar, but the current code already assumes it exists, so that assumption stays the same. Finishing through up does not set a result here unless one was set earlier, so the caller probably sees a cancellation. That matches a back press. A test should check two things: tapping up finishes the activity, and the title is the creation title when `ID_INFO_PERSO_TYPE` is missing or 0, and the edit title otherwise.